The payment item binding, like several sibling bindings, announces property changes with bare numeric ids instead of the generated BR constants. If the BR numbering shifts, observers listening for iconTint or visible can miss updates or get the wrong ones. The binding also cannot be driven by variable id, so generic code that sets variables through the standard data-binding entry point gets nothing for iconTint or visible. The title text should go through the stock data-binding TextView adapter rather than a project-specific one. A misleading constructor comment about what schedules the first pass also needs correcting.

Today the iconTint setter sets dirty bit 8 and then calls notifyPropertyChanged(36). The visible setter sets bit 16 and calls notifyPropertyChanged(37). Those literals only match the generated BR ids by coincidence. Any change to the variable set reorders BR, and then listeners registered on BR.iconTint or BR.visible stop firing or fire for the wrong property. The sibling bindings (payment buttons, purchase summary, dual text) use the same literal pattern, and one comment there already admits the number is not the dirty bit. So I am moving them all to BR references at once and importing no.talrebex.jalritia.BR. In this file the text binding for title also switches from TextAdapters.setText to androidx's TextViewBindingAdapter.setText. I am keeping the same call site under the 0x42 mask so the set of triggering bits does not change.

The second gap is setVariable. The binding has typed setters but no override that maps a variable id to them. Anything going through the generic path, such as an include, a list adapter or a test, cannot reach iconTint or visible. I am adding an override that checks BR.iconTint and BR.visible, casts the value and delegates to the existing setters, so dirty-bit handling and notification stay in one place. Unknown ids return false, as the contract expects. A value of the wrong type throws ClassCastException rather than being ignored. A null for visible probably fails on unboxing if setVisible takes a primitive, which still needs a look.

The constructor comment should say invalidateAll, not requestRebind, because requestRebind alone does not mark anything dirty. Tests should check three things. setVariable(BR.iconTint, …) and setVariable(BR.visible, …) return true and OR in 8 and 16 respectively. An unrelated id returns false. A property-changed callback receives BR.iconTint and BR.visible.